In the multiplayer tests, the rule for which player deals (the participant with the lowest id) is written out inline as a comparison of `a.mMyId` and `b.mMyId` in more than one test. Each copy has to stay in step with the game's rule, and a reader has to decode the ternary each time to see that it means "the dealer". I want that rule stated once in the test class under a clear name, so every test that needs the dealer picks it the same way and reads plainly. Test behaviour should not change.

Two tests pick the dealing player today. The new-game-request test builds `init` with `a.mMyId.compareTo(b.mMyId) < 0 ? a : b`, and a trailing comment explains that the lowest participant id deals. The test where the initiator leaves during the count to the next hand repeats the same expression with no comment. So the rule lives in two places, and only one of them says what it means.

I'll add a small private helper in `MultiplayerTest`, next to `play` and the other helpers, that returns whichever of `a` and `b` has the lower `mMyId`. Its doc comment will say it is the player who deals. Both tests will call it. The first test will still derive `other` inline as `init == a ? b : a`. That one is trivial, so it doesn't need its own helper. I'm keeping the comparison exactly the same, strict `< 0`, so `b` is still chosen when the ids compare equal, and neither test changes what it does.

A shared field set in `started()` would also work, but the new-game test computes the dealer after a game has already been played, and I don't want to tie this to setup order. A method is simpler. No production code changes. The existing tests are the check: they should pass as before, with the same player doing the dealing.